The feed's banner slider cannot be used yet. The banner binding implementation stores and reads the banner and pager under field names that do not match the ones its base binding class declares. As a result, the slider's pages cannot be given their banner data and click target in a way the rest of the binding sees, and the banner layout cannot be bound as part of the feed. The binding should store and read the same banner and pager fields that the base binding class declares. Each page should then show its banner, and a tap should open the banner's link.

Right now setBanner and setPager write to mBanner and mPager. executeBindings and the click callback read those same names. The base class BannerBindingBase probably declares its properties as banner and pager, so the subclass points at fields that don't line up with it. The new pager adapter only calls setBanner and setPager through the base type, so these setters and the reads must use the base fields. I'll point every write and read at banner and pager. I won't add matching fields in this subclass, because those would hide the base ones and leave them stale for anything that reads through the base class. In executeBindings and the click callback, a local variable is also called banner (and pager), so the reads have to be this.banner and this.pager. A bare name would make the local read itself. I'll also update the comment in setPager that mentions the field.

Nothing else in this file changes. Bit 0x1 still marks the banner and 0x2 the pager. Only masks 0x5 and 0x4 drive view updates, so a new pager still refreshes no view, and the click reads the pager when the tap happens. I still need to check that the base class really declares these fields with access the subclass can use. A test should inflate the banner layout and set a banner, then check that the view shows its URL. It should then set a pager and tap, and check that the pager's click method gets the banner's target. With no pager set, a tap should do nothing.